The adhan settings list shows each prayer as a plain row with a checkbox. It should instead show each prayer's picture with a label such as "Dhuhr adhan" over it, greyed and dimmed while that adhan is off, so the screen matches the intended design.

Today AdhanItem is a Row holding the name from AdhanNames plus a Checkbox, so the visible text is the bare prayer name ("Dhuhr", "Asr", "Fajr"). I am rebuilding it as a clickable Box. The Box draws the prayer's image and puts a string resource label over it, and it uses alpha plus a grayscale colour filter when the adhan is disabled. Only the five prayers with an adhan get an image and label; any other type throws. Because the item no longer has a checkbox, any test that found the toggle through ToggleableState under the prayer name has to click the item itself instead.

The label text changes, so the tests that wait for or click prayer names need updating too. In ChooseMuezzinScreenTest the wait before toggling "Customize each adhan" now looks for "Dhuhr adhan". The switch it toggles is still the one after "Customize each adhan", so that part stays the same. AdhanSettingsScreensTest's Asr toggle becomes a click on the node whose child reads "Asr adhan". WizardRouteTest clicks "Fajr adhan". These tests should confirm the new labels render and that tapping an item still toggles its adhan in enabledAdhans.